The report dialog for a community post crashes when Android recreates it, for example after rotation or process restore, because it has no usable no-argument constructor. It should survive recreation without crashing. A recreated dialog should still let the user cancel, even though it no longer knows which post it was for.

ReportDialog extends BaseDialogFragment and has only a constructor that takes a DynamicBean. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring this dialog fails. The view setup also wires the report button to call dynamicBean.getDynamicId(). A fix that only adds an empty constructor would therefore leave a null dynamicBean waiting to blow up on tap. Moving the bean into arguments would be the fuller answer, but it needs DynamicBean to be parcelable or serializable, and I haven't checked that. So I'm keeping the scope small.

I'll add a public empty constructor. In the view setup, after cancel is wired to dismiss(), I'll return early when dynamicBean is null, so the report listener is never attached and the recreated dialog only offers cancel. A test should recreate the fragment with no arguments and check that it inflates without crashing. It should also check that tapping cancel dismisses it and that tapping report does nothing instead of throwing.